On a merchant's details screen the tab bar has only About and, when the merchant runs stamp campaigns, Stamp. A member has no way to see that merchant's e-coupons from its page. There is already a showCoupon hook, but it does nothing. The merchant page should get an E-coupon tab, placed right after About, that lists the merchant's coupons. Stamp should still appear last, and only when campaigns exist. When the screen is opened asking for the e-coupon or stamp tab, that tab should be the one selected.

Today setupTabIcons always adds About to _tabTitleList and adds Stamp only when showStampTab is true. The tab-selected handler passes the position to setFragment. There, case 0 builds the About content and case 1 builds the stamp bundle, putting in _merchant under "intentMerchanat" and _returnFromRedeemActivity under "intentBlinkLatestStamp". It never looks at _currentTab, so whichever tab the intent asked for, the first one ends up selected.

I'll put E-coupon in position 1, before the optional Stamp. That keeps the positions fixed: About is 0, E-coupon is 1, and Stamp is 2 when it exists. If I added Stamp first, E-coupon's position would change depending on whether campaigns exist, and setFragment's switch would have to work out which tab is which. So I'll add the new title under MERCHANT_DETAILS_ECOUPON, route case 1 to showCoupon, and move the existing stamp case to 2. The comments next to the listener and on setupTabIcons need updating to match.

For showCoupon, I'll follow how the other fragments are held in fields. It will create a MerchantCouponFragment once and keep it in _merchantCouponFragment, with _merchant passed under that fragment's INTENT_MERCHANT key. Then it calls replaceFragment, so switching between tabs reuses one instance instead of rebuilding it each time. The fragment class, its argument key and the string resource are separate pieces that still have to be written. The fragment probably needs its own loading of the merchant's coupons, and the layout and text for that still need checking.

For selecting the first tab, initTabAndViewPager should select tab 1 when _currentTab is TabType.ECOUPON. It should select tab 2 for TabType.STAMP, but only if showStampTab is true. Otherwise tab 2 does not exist and getTabAt would return null. In that case the screen just stays on About. TabType.ECOUPON has to be a real value of the enum, and however the activity reads it from the intent needs a look. Any other value leaves the default selection alone.

Tests that count tabs or select Stamp by its position will break. The merchant details test now has to wait for three tabs and pick index 2 for the stamp card. It should go back to tab 0 to check the About text, because the about content is no longer what's visible once the stamp tab has been selected. A coupon test should check that the E-coupon tab sits at index 1 and shows the merchant's coupons. It should also check that a merchant without campaigns gets exactly two tabs, and that opening with STAMP but no campaigns does not crash.